The rider-targeting goal, where a mount takes its target from the mob riding it, uses opaque method and field names such as m_8036_, m_5448_ and f_26137_. Its comments use them too. The rest of the goals are moving to readable Minecraft names. This file should follow so it matches them, builds against the same names and can be read and maintained, with no change in behaviour.

At the moment the goal overrides m_8036_, m_8045_, m_8056_ and m_8041_ and reads m_6688_, m_6084_, m_5448_ and the inherited fields f_26135_ and f_26137_. What those names mean is unclear unless you already know them. Sibling goals such as ChargerLoafGoal, RoarFirstGoal and SnatcherStealItemGoal are moving to canUse, canContinueToUse, start, stop, getTarget and isAlive, so this file should use the same names: the mob's getControllingPassenger, isAlive, getTarget and the inherited mob and targetMob. I am renaming in place, not restructuring. The logic is simple: start only when the controlling passenger is a living Mob with a non-null target, keep that Mob as the controller, copy its target into targetMob before super.start, stop once the controller dies or its target is no longer the same instance, and clear the controller after super.stop. The comments get the same renames so they stay accurate.

The order matters and must be kept. targetMob has to be set before super.start, and controller must be cleared only after super.stop, because canUse sets it again before any later start. canContinueToUse dereferences controller without a null check, which relies on it running only after canUse. I am keeping that as it is. A test should check that the goal does not start without a living Mob controller that has a target, that it copies the controller's target, that it ends when that target changes identity or the controller dies, and that controller is null after stop. Other goals that use these names probably need the same renaming.